When a finished update download is opened for install, the installer sometimes never appears and nothing tells the user. When a download fails, the dialog stays open and the app still treats the download as in progress. Both cases should fail visibly and leave the update flow reusable.

Right now, once the file exists, the dialog builds an ACTION_VIEW intent for the package archive and calls mContext.startActivity. Any exception is swallowed by an empty catch, so the user sees nothing. The context may probably not be an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag, and in the catch I'll show the same download-error message used elsewhere rather than staying silent. The flag is the real fix; the message is the fallback for devices that still refuse.

In the status callback, status 4 only shows the error. The dialog stays up and the downloading marker stays set, so a retry is probably blocked. I'll clear it with PluginConfig.removeIsDownloading(0) and cancel() the dialog. The 0 index should be checked against how the marker is set. A test should cover both paths: a non-Activity context still launches the installer, and status 4 clears the marker and dismisses the dialog.